The collage template loader in Collections2 builds its ProductInfo2 entries through a BatteryUtils helper name that no longer matches the shared utility class. Template loading should compile against the current BatteryUtils API and behave exactly as before, for both on-disk material folders and bundled asset images.

Collections2 has two places that build a ProductInfo2 for each template entry. One walks the files in a material directory and only keeps a file when its counterpart under the image directory exists. The other lists asset names under "collage/" + str + "_img/". Both call BatteryUtils.createFileSource(temInfo, path) and then set productId from the name parsed as an integer. BatteryUtils is being renamed across the project: averagePoint becomes centroid, buildRoundedPolygonPath becomes buildInsetPath, and logThemeAwardEvent becomes logThemeEvent. The factory now goes by createTemplate, so these two calls have to follow it.

I'm renaming the call sites only, with the same arguments. I won't add a wrapper that keeps the old name alive. Nothing else in this file changes. The try around Integer.valueOf in the file-based branch still skips names that aren't integers, and the asset branch still parses without one. I should probably check that createTemplate keeps the old argument order and return type. A test should load both sources and check that productId, productType and isFree are set as before.